The 12/24-hour time format values and the task priority levels (none, low, medium, high) are written as bare numbers across many UI and utility classes. Readers can't tell what 3 or 24 means without tracing the code, and a change to any value would have to be made in many places. These values should have a single shared definition, with behaviour left the same.

In this time-format fragment, the two radio buttons get the integer tags 24 and 12. Each is checked when the stored timeFormat equals that number, so any other stored value leaves both unchecked. Elsewhere, UserUtils, UserUIHelper, TaskUiHelper, GroupByPriority and TaskFragment compare against 0, 1, 2, 3, 12 and 24 directly. I'm giving these values named entries in the app's Constants class: HOUR_TIME_12, HOUR_TIME_24, a HOUR_TIME_DEFAULT for the unset case, and PRI_NONE through PRI_HIGH. Then I'm replacing the literals at each use. A per-class enum would be tidier, but the values are stored and compared as plain ints and used as switch labels. Int compile-time constants keep those case labels valid and change no types.

The constants have to be primitive ints, not Integer. The tags are still autoboxed, and onClickFormatsView casts them back with (Integer). The 24-hour default must stay 24, the priority wrap in TaskFragment must still reset at 3 or above, and fallbacks for unknown values must not move. Other files probably still use these literals and need checking. A test should pin each constant's value and check that UserUtils still treats 0 as 24-hour.